The number keyboard lets someone type a decimal point into an amount field that already has one, so values such as "12.5.3" can end up in the field. An amount needs at most one point, so a second press of the point key should simply do nothing.

KeyboardUtils handles key presses in a switch. Special codes (delete, clear, ensure) have their own cases, and every other code lands in the default branch. That branch inserts the character for primaryCode at the cursor, using Math.max(start, 0) as the position. Nothing there checks what the field already holds, so the point key can add as many points as it is pressed. The fix belongs in the default branch itself: when primaryCode is '.' and the editable's text already contains a ".", I break out without inserting. Digits behave as before.

I prefer checking the current text over keeping a "point typed" flag. Delete and clear change the field, and so can code elsewhere, and a flag would drift out of step. The class comment should also say "one point". A test should pin down four things: a first point at any cursor position is still typed, a second one is ignored, after the point is deleted it can be typed again, and digits are unaffected. Whether other validation of the amount needs adjusting is probably worth a look.